When playing as the second hero, some of its skill effects draw nothing: the boss images and one of the lock effect sprites are never loaded, so the skills look broken or invisible in battle. Every skill effect for hero 2 should have its image available once a stage starts.

The battle view holds `bossImages` and `lockEffects` arrays. When a stage starts with the second hero, some entries stay null. Slot 3 of `lockEffects` is one of them, and probably some of `bossImages` too. Drawing then either skips those effects or risks failing on a null bitmap. The cause is probably in the image loading for hero 2: its effect resources are not loaded on stage start, or they are loaded only for the other hero's path. That loading needs a look and a fix. I would rather make the stage setup load every bitmap hero 2's skills reference than add null checks at draw time, since a null check would hide the missing art instead of showing it.

The test uses the existing `startStage` helper with arguments 1 and 2, which I take to mean stage 1 with hero 2. It asserts that every element of `v.bossImages` is non-null and that `v.lockEffects[3]` is non-null. It checks presence only, not contents, because the test environment's bitmaps are probably stubs.